The currency data holder used by the exchange-rate screen exposes its three values only through opaque accessors named after meaningless letters (getAa, getBb, getCc). Anyone reading the adapter that fills the rate, buy and sell columns has to guess which value lands in which column, and the constructor parameters give no hint either. I want the holder's fields, constructor parameters and accessors to say what they hold — the base rate, the buy price and the sell price — and every caller updated to match. What appears on screen for each currency row must not change.

Today the row-building code in ChangeInfoActivity checks position from 0 through 14. For each position it sets a flag drawable, a localized nation name from nation_txt01 onward, and the currency code from currencyCodes. Then it fills point1, point2 and point3 from fInfo.getAa(), getBb() and getCc(). The holder, MoneyData, stores three strings named aa, bb and cc and exposes them through matching getters. Nothing is broken at runtime. The problem is readability: the names say nothing about meaning, so the link between point1 and the base rate, point2 and the buy price, and point3 the sell price exists only in the order of the calls.

I rename within MoneyData itself. The fields become rate, buy and sell, the constructor parameters follow the same order, and the getters become getRate, getBuy and getSell. I keep the positional order exactly as it is: the first argument is still the first value and is still shown in point1. Any code that constructs MoneyData with three strings therefore keeps working without reordering, and the new names just describe what is already there. The mapping I am assuming comes from how the three columns are used. That assumption should be checked against whatever code parses the source data before I commit to the names.

I considered collapsing the fifteen near-identical branches in the adapter into one shared block, since the three point assignments are the same in every branch. That refactor is tempting, but it mixes a structural change into what should be a pure rename. It also touches the flag drawable ordering, which is irregular: position 2 uses co_04 and position 4 uses co_03. A careless table could easily lose that quirk. I keep the branch structure and only swap the accessor names, so this change is easy to review and clearly behavior-neutral.

Beyond this adapter, every other caller of getAa, getBb or getCc, and every place that calls the MoneyData constructor, needs a look. The constructor's signature types are unchanged, so construction sites still compile. Any remaining reference to the old getters will fail to compile, which is a helpful guard: the compiler lists every spot I miss. Reflection or serialization keyed on the field names would not be caught that way, so I should search for string references to aa, bb or cc. I expect there are none.

There are few edge cases. Null values pass through to setText just as they did before. A position outside 0 to 14 still falls through every branch and returns v with no texts set, and I am not changing that here. The whitespace on each line (a trailing space after some statements, none after others) is cosmetic and can stay.

For tests, the useful guarantee is that the constructor-to-getter mapping holds. Building MoneyData with three distinct strings should return them from getRate, getBuy and getSell in that order. A view-level check for any one position should confirm that point1, point2 and point3 show the first, second and third constructor values. That pins down the on-screen result independently of the naming.